Test classes such as MyTasksTest and ReportTest each reset library statics by borrowing TaskFlowTest's freshStatics. That couples unrelated test classes and repeats what the shared Harness setup already partly does. Every test should start clean through Harness alone, with no test class reaching into another.

Right now MyTasksTest has a freshStatics method marked both @Before and @After. It builds a new TaskFlowTest and calls its freshStatics. That method re-enables ButterKnife's DebouncingOnClickListener and clears EventBus.defaultInstance through reflection. ReportTest does the same thing. Meanwhile Harness.freshState, which every test inherits as @Before, already resets ClickUtils.lastClickTime and the DebouncingOnClickListener flag. So the only piece the borrowed method adds is the event bus reset.

I'm moving the EventBus defaultInstance reset into Harness.freshState and rewording its comment to cover both concerns. Then I can delete freshStatics from TaskFlowTest, MyTasksTest and ReportTest, along with the imports that only it used. Dropping the @After half should be fine, because the next test's @Before resets the same statics before anything runs. A test that needs them should still check two things. A click must not be swallowed by a guard left over from an earlier test. An event posted in one test must not reach screens that earlier tests left subscribed.